Interstitial ads keep requesting the same placement on every load. The AdMob and AdX interstitial loaders are meant to alternate between their two units (admobUnit4/admobUnit5 and admobUnit9/admobUnit10), and the Facebook interstitial should alternate between fbPlacement6 and fbPlacement7 after repeated failures. Each gets stuck on one. The AdX banner also ignores the unit it is built with. Every placement we configured should actually get requests.

In AdxInterstitial and AdmobInterstitial, load() does ++loadCount before checking loadCount % 2, and the comment says super.load() at the end advances it again. So each load moves the counter by two and the parity never changes, and every load picks the same unit. FacebookInterstitial has the same shape inside its failCount > 2 branch: it increments and then tests parity, probably with the base load advancing it as well, so the fallback never flips between fbPlacement6 and fbPlacement7. The fix is to drop the local increments and let the base class do the one advance per load. I will reword the comments to say that successive loads alternate. I would rather not remove the base increment instead, because other code may depend on it. AdxBanner.loadAd() has a related problem. It sets unitId = GameConfig.admobUnit1 on every load, so whatever unit the constructor was given is overwritten. I will remove that assignment so the constructed unit is used.

The tests should pin behaviour and not one particular starting parity. Two loads on each AdMob/AdX loader should together request all four units. The existing failure test asserts only "either 6 or 7". It should instead load twice after three failures and expect both Facebook placements. A banner test should build AdmobBanner and AdxBanner with distinct units and check that each keeps its own unitId after a refresh.